The hex-dump logging in the BLE connection class calls a hex helper under an old name, `HexUtils.toHex`. The shared utility is being consolidated so that every module uses a single, clearly named hex-string formatter, `HexUtils.toHexString`. Until this class moves over, it keeps the old entry point alive and blocks the cleanup. The log output for sent, received, decrypt-failed, exec and handshake data should keep the same content while using the consolidated helper. That way the old name can be retired without losing any diagnostic logging.

Today the connection class logs raw byte buffers in five places, all through `HexUtils.toHex`. These are the warning when `Cipher.decrypt` drops data, the verbose "send:" line for `chunk.plainData`, the "recv:" line in `processRawData`, the "exec:" line when an oversized ack-required `FunDoPkt` is about to be split, and the "recv: ?" line in `handleHandshakeData`. Each call only turns a byte array into text for a `Log.v` or `Log.w` message. None of them feeds protocol logic.

What's needed is to point these calls at the consolidated formatter, `HexUtils.toHexString`, so the older name can go away across the project. I'm doing a straight rename at each call site. I'm not writing a local formatting helper in this class, and I'm not switching to a different utility, because that would duplicate behaviour the shared helper already owns. Keeping every call on the same helper also keeps log formats the same across modules. The message prefixes stay exactly as they are: "send: " with its optional "x: ", "recv: " with "x: " when decrypted, "exec: ", and "recv: ? ". Only the call that produces the hex text changes.

One edge case to check is that `toHexString` handles what these sites can pass in. The decrypt path logs `data` inside a catch for `Throwable`, so if the helper itself threw on odd input it would be after the failure had already been caught. I still need to confirm how `toHexString` treats null or empty arrays. I also need to confirm that its output format, such as separators or case, is close enough to the old one that anyone reading these logs isn't surprised. The helper probably returns compact hex, but that needs a look.

Other callers of `toHex` elsewhere in the project need the same switch before the old method can be removed, and the `HexUtils` class itself is changing alongside this. Since this is logging only, behaviour can't be verified through protocol results. A small unit test on `HexUtils.toHexString` should pin the exact output for a known byte array, plus empty input. A compile of this class after the old name is removed confirms no stale references remain here.